The number-parsing code in NumberUtils is hard to read and easy to get wrong. It sets the normalizer's mode with a bare number and throws gParseException with bare numeric codes (1, 3, 4, 5, 6, 7, 100) for different faults. Readers have to look up what each number means, and a wrong digit would go unnoticed. Each mode and error code should be written by name so its meaning shows where it is used. The codes and offsets that callers receive must not change, because callers may act on them.

Today the parse path in NumberUtils builds a RangedNormalizer and calls setMode(1). It then reports faults as gParseException with plain integer codes. Code 100 is thrown when normalization rejects the input and in several fallback catch blocks. Code 4 is thrown for an ambiguous sign, 3 for a repeated group separator, and 1 for a stray character in the mantissa or fraction. Code 5 covers exponent trouble, 7 a non-zero fraction where an integer is required, and 6 a failed overflow check. The float and double formatting paths also throw 100 when normalization fails. None of these numbers says what it means. The comments help in places, such as "ambiguous sign" and "Too many fraction digits", but most throws have no comment.

The fix is to write each literal by its meaning. The mode becomes RangedNormalizer.COMPOSED. The codes become gParseException.INTERNAL_ERROR, SIGN_ERROR, GROUP_SEPARATOR_ERROR, ILLEGAL_CHARACTER, EXPONENT_ERROR, ILLEGAL_INTEGER_ERROR and VALUE_OUT_OF_RANGE_ERROR. The same cleanup is going on in ClassNameCoder, PunycodeCoder and the collator classes, so NumberUtils should use the same style. Before I edit, I need to check that each of these constants is declared on gParseException and RangedNormalizer, and that its value is exactly the number it replaces. If COMPOSED is not 1, or EXPONENT_ERROR is not 5, the change quietly alters behaviour instead of only the wording. Where a constant is missing, it has to be added with the matching value.

Another approach would be local static finals inside NumberUtils. That would spread a second copy of the code table around the project, and the copies could drift apart. Putting the constants on the exception class keeps one definition, next to whatever turns codes into messages. I am also leaving the structure as it is. The "todo: need better message" comments and the stray System.out.println("boo") in the double path stay, because they are separate concerns and mixing them in would blur what this change does.

The edge cases come down to keeping every mapping exact. Some sites look alike but carry different codes. The mantissa loop and the non-exponent DecimalFormat parse both use ILLEGAL_CHARACTER. The exponent loop, the failed exponent-pattern parse and the NumberFormatException catch all use EXPONENT_ERROR. The integer-only fraction check uses ILLEGAL_INTEGER_ERROR, while its NumberFormatException fallback uses INTERNAL_ERROR. Both overflow checks, with and without an exponent, use VALUE_OUT_OF_RANGE_ERROR. I have to keep each of these pairings. The offsets passed with them do not change: 0, strItr.getIndex(), expPt, p.getErrorIndex(), or processedNumber.length() for the "E3" and "1E" case.

Nothing else in this file should need to change. I cannot tell from this file whether other places in the project still throw gParseException with bare numbers. A search for such constructor calls is worth doing, so the codes end up written one way throughout. The CollatorImpl and wmCollator edits follow the same idea with other classes' constants.

Tests should lock in that the observable codes stay the same. An ambiguous sign should still produce the sign code at offset 0. A doubled group separator should give the group-separator code at the index where it occurs. A trailing "E" or a leading "E3" should give the exponent code at the end of the processed text. An integer-typed parse of a value with a non-zero fraction should give the illegal-integer code. An overflowing value should give the out-of-range code. Each test should assert the numeric value as well as the constant, so that a constant whose value drifted would be caught.